The agent client reads whatever object graph an agent sends back as its reply and builds every class it names. It should only accept the classes that agents actually send in a reply and turn anything else into the usual agent error.

In AgentClient, once the socket is up I wrap the input in a plain ObjectInputStream, din, and read the reply with no restriction on which classes it may name. The listener side already refuses requests that carry a class outside the protocol, but the client trusts the agent completely. I want a filter on this one stream rather than a JVM-wide serial filter, because a global setting would reach every other stream in the server. I set it right after creating din and before the request goes out, since a filter has to be in place before the first read.

The allow-list is AgentGenericResPayload, AgentResponseHeader, and the JDK types a reply is built from: Properties with its Hashtable parent, Map$Entry, String, Integer and Number. It ends with !* so that every other class is rejected. I still need to check that the fields of the two payload classes use nothing beyond these types, or a good reply would be refused. A rejected class makes the read throw an IOException, which the client probably reports as an AgentException; that needs a look. AgentListenerTest should start a fake agent that replies with an AgentGenericResPayload holding a class outside the list. It should then assert that executeAgentService throws AgentException.